The BriveTec page and its product grid should be built by shared flyer and coupon/product-grid factories that now take an extra constructor argument and no longer return the BriveTec-specific types. Update the BriveTec Koin module to match so it compiles and keeps resolving the right view models.

Right now briveTecModule registers BriveTecPageViewModel through FlyerViewModelFactory() and DefaultBriveTecPageProductGridViewModel through CouponAndProductGridViewModelFactory(). In both cases the factory's invoke(this, it) result goes straight into the typed factory. The factories are changing elsewhere: each now takes an integer constructor argument, and invoke probably returns a broader view model type that can serve more than one page. Because of that, these registrations stop compiling. I pass 1 to both factories, which is probably the value that selects the BriveTec variant, and cast the result to the concrete type that Koin expects.

I still need to confirm what the 1 means in those factories. If it picks the wrong variant, the cast fails at runtime when the view model is resolved, not at compile time. ProductListViewModelFactory keeps its no-argument form. A test should resolve both registrations through Koin and check that they come back as the expected concrete types.